The point cloud exporter still takes its default point cloud format from Handler and asks it for a folder name. The format definitions now live elsewhere, so the exporter needs to follow them. It must still build the output cloud and find the source point cloud folder as before.

The exporter uses the default point cloud format in two places. createOutputCloud passes Handler.FORMAT_POINT_CLOUD_DEFAULT to the new Dataset along with the output directory and the source cloud. Then, after falling back to defaultSourceDir when sourceDir is null or missing, it resolves a subfolder named by getFolderName() on that same constant. The format is now reached through NameTable, and the name is read with getFileName(). I point both uses at that and keep the logic around them the same: bounds, attributes, the transform taken from getTransformMatrix(false), and the directory fallback. I do not add a second lookup path, so the exporter has a single source for the format. It is also consistent with the other call sites moving off their old helpers.

I still need to check that getFileName() on the format returns the same directory name getFolderName() used to. If it does not, existing exported clouds would no longer be found under sourceDir. The folders.length check is unaffected. A test should export a cloud and assert two things: the output dataset carries the default point cloud format, and the source folder resolves to the expected subdirectory, both when a source directory exists and when it falls back to the default.